When a photo taken with the camera cannot be saved as a JPEG, the helper quietly returns an empty path. The camera screen cannot tell what went wrong and may carry on with an unusable path. A failed save should be signalled explicitly so the screen can report it.

Right now MediaUtils.saveBitmap2Jpg builds a path under PathManager.getOriginalCacheDirectory() from the current time in milliseconds plus ".jpg". It hands that path to ImageUtils.saveBitmap2Jpg with Config.quality. If the write fails it returns "" instead of the path. That empty-string sentinel is easy to ignore: a caller that doesn't check for it passes "" along as if it were a real file. The caller also gets no hint of what failed. I'd rather make the failure part of the signature. So the method will declare IOException and throw one that names the path it could not write, and return the path only on success. A nullable return would have the same problem as the sentinel, so I'm not using one.

Since IOException is checked, every caller has to change. The camera screen, and any other user of this method, needs to catch the exception and report the failure instead of testing for an empty string. I'll search the project for existing checks against "" on the result and remove them. A test should pin down two things: when ImageUtils.saveBitmap2Jpg returns false, an IOException is thrown whose message contains the target path; on success, the returned path ends in ".jpg" and sits in the original cache directory.